Fix three problems on the flash-sale ("second kill") screen. While the header collapses, the title bar's alpha runs past the 0–255 range instead of rising from clear to opaque. After the "数据异常,请联系客服" toast, the handler keeps going and styles the page from bad data. And when a load-more reply can't be parsed, the page number is never stepped back, so the next pull skips that page. Paging and the header should stay consistent.

In the offset listener's partly-collapsed branch, alpha is computed as 255 minus verticalOffset over getTotalScrollRange times 255. verticalOffset is zero or negative as the bar collapses, so this is 255 at rest and grows above 255 from there. I want alpha to scale with how far the bar has collapsed, so I negate the offset and drop the 255 base. That gives 0 when expanded and 255 at full scroll range, and the rest of the branch is unchanged. In the response handler, the else branch that shows the "数据异常,请联系客服" toast then falls through into the colour handling. That code parses backgroundcolor or active_info.background from the same suspect reply. I return right after the toast rather than guarding each later read, because nothing after it is meaningful for a bad reply.

onLoadmore increments curpage before calling goodDataInfo(false). The comment claims both failure paths undo that, but the JSONException catch only prints the stack. I decrement there, guarded by curpage > 1 so the first page never drops below 1, and I reword the comment to name a failed request or an unreadable reply. I still need to check whether the early return sits on the same load-more path, since it does not step the page back. Tests should cover alpha at 0 and full offset, no colour parsing after the toast, and a retry of the same page after malformed JSON.